The parameter that `ViewPosition.fromJson` takes for the incoming JSON object is named `vp`. That name reads like an abbreviation for a ViewPosition, which is the type the method builds and returns, so it misleads readers. The parameter should be renamed to say what it actually holds. Behavior must stay exactly the same. This is part of a wider effort to replace cryptic local and parameter names across the SDK with descriptive ones.

Right now `fromJson` takes a `JSONObject` named `vp` and reads several keys from it with defaults. It reads "activity" when `index` is 0 and "view" otherwise. It also reads "index", "sort_index", "offset", "cur_item", "view_id" and "row", with -1 as the default for the integer keys. The same method also creates a local `position`, and with that next to it, `vp` reads as though it were the ViewPosition. Calling the parameter `json` makes it plain which value is the source and which is the result. I'm leaving the other parameters alone: `index` and `viewPath` already say what they are.

This is a pure rename of a parameter, so Java callers don't notice it, because they pass arguments by position. Every use inside the method has to change together, including the second read of "cur_item", which duplicates the call to `setCurItem`. I'm not cleaning that duplicate up here, so the change stays purely about naming. The other renames are in the same spirit, such as `jsObj` to `responseText` and `nCnt` to `windowCount`. No new test is needed. Existing tests of `fromJson`, covering the defaults, the index-0 branch and the setting of the `viewPath` flags, should still pass unchanged.